Generic collections are now typed across the designer code, but many call sites still carry explicit casts on values that already have the right static type. These leftover casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the cell-merging loop of TableParser, `textLs.get(i)` is cast to `List<String>`, and within a row `cells.get(j)` and `texts.get(j)` are cast to `Cell` and `String`. Once the element types are declared, these casts add nothing. Other places show the same pattern: map lookups in Report, `getCaptions().get(i)` and the `(Object)` on `method.invoke` in Obj2json, and the `(Table)` cast on `getTableMap().get(tableId)` in RowCellAccessor, which can drop its now-unused import. I keep the cast on `tableLs.get(i)` for now. I'm not sure `tableLs` carries a precise element type, so I'll check its declaration before touching it rather than risk a compile error.

This change only affects types, so runtime behaviour is unchanged as long as the declared generics really match what is stored. That means a clean compile is the main check. An existing table-parsing test with rowspan/colspan cells would confirm the merging output stays the same.